The discount-editing activity builds its fragment transaction with opaque one-letter calls: n() on the fragment manager, and b() and i() on the transaction. A reader cannot tell what each step does. It should read as the standard begin, add and commit sequence, like the other editor screens, so the code is maintainable.

In onCreate, when savedInstanceState is null, the activity gets the support FragmentManager and calls n() to get a FragmentTransaction. It instantiates InvoiceEditDiscountFragment with the intent extras as arguments, calls b(ResourceIds.container, discountFragment), then i(). From the types and arguments these are most likely beginTransaction, add and commit, but the names hide that. I'm renaming them to those readable calls. Sibling activities get the same treatment: the tax editor, pending invoices and prescription details use add or replace plus commit, and findFragmentById replaces j0. The result is a consistent vocabulary across the codebase.

Behaviour should not change. The savedInstanceState guard stays, so a recreated activity still relies on the restored fragment. discountFragment is still assigned only on that path, and the existing null checks on later uses stay. I keep add rather than switching to replace, because add is what b corresponds to here. The check that matters is that the project compiles against the real FragmentTransaction API. A quick launch test should confirm the discount fragment appears in the container exactly once, including after rotation.